Stopping live from the settings option should open the stop-live confirmation screen with its dependencies injected. Today that screen's Hilt base resolves its injection target through a separate unwrapping helper rather than the activity itself, so injection can fail or target the wrong object.

In the `inject()` of `Hilt_StopLiveActivity`, guarded by the `injected` flag, the code passes `this` through `util.ActivityUnwrapper.unwrap` twice. It does this once to reach the `GeneratedComponentManagerHolder` and its `generatedComponent()`, and once to cast to `StopLiveActivity` for `injectStopLiveActivity`. The class comment says those casts throw unless this is a `StopLiveActivity` subclass. Routing through an outside helper makes injection depend on whatever unwrap returns. If that is not this activity, the casts fail or the wrong instance gets injected. It also ties the generated base to a `util` package, which probably has to be present wherever the activity is built.

I plan to use Hilt's own `dagger.hilt.internal.UnsafeCasts.unsafeCast(this)`, the form the sibling `Hilt_StopLivePermanentlyDialog` already uses. The casts then act on the activity itself, and the injected guard stays as it is. Any other generated bases that still import the helper probably need the same treatment. A Robolectric test should drive the path from the settings option to `StopLiveActivity` and on to the feedback screen. It should check that the activity is created without a cast failure and that its injected members are set.